GuideTipsUtil.getSharedPreferences passes a bare 0 as the file mode and relies on a comment to say it means private mode. Other places in the codebase do the same with SharedPreferences, getDir and bindService. The mode should be readable directly in the call, so the explanatory comment is no longer needed and cannot drift out of date.

Today getSharedPreferences in GuideTipsUtil either returns the PatchProxy result or calls FoundationContextHolder.getContext().getSharedPreferences(SP_NAME, 0). A comment above the call explains that 0 stands for Context.MODE_PRIVATE. Nothing is functionally wrong. The problem is that the meaning of the argument lives in prose rather than in code, and the same pattern of literal modes with explanatory comments shows up in several other classes.

I'll use Context.MODE_PRIVATE by name. That needs an android.content.Context import, since the only android.content class the file currently imports is SharedPreferences. The constant's value is 0, so behaviour and the PatchProxy path stay exactly the same. I'll trim the comment to its remaining useful point, that the file is looked up from the app context on every call, and drop the part about the mode. I'm not adding a local constant or a helper, because the framework constant already says what the literal meant. The sibling classes get the same treatment, with BIND_AUTO_CREATE named for the bindService calls. A test would only need to confirm that the preferences file is still opened in private mode.